The generated view-state classes use a vague parameter name, `list`, in methods such as `showMedicines`, `medicinesFound` and `completeLoadPharmacies`. The map adapter's `setData` takes a `needShowOnMap` flag that it stores as `fromPharmacy`. These names should describe the values they carry, so the code reads clearly and is easier to maintain.

In `MedicinesView$$State.showMedicines`, the parameter `list` is wrapped in a `ShowMedicinesCommand`. The command is queued with `beforeApply`, and the method returns early if no view is attached. Otherwise it forwards the list to every view and then calls `afterApply`. The logic is fine. The problem is that `list` says nothing about its contents. I'm renaming it to `medicines` to match the method and the element type. The same rename applies to `medicinesFound` in `PharmaciesView$$State`, and `completeLoadPharmacies` gets `pharmacies`.

I'm keeping this to renames only. The order of `beforeApply`, `hasNotView` and `afterApply` stays the same. In `MapItemsAdapter.setData`, `needShowOnMap` becomes `fromPharmacy` so it matches the field it sets. Assignments then need `this.` to avoid shadowing. Kotlin callers that pass these arguments by name would break, so I still need to check call sites. The interface declarations probably should use the same names, because overrides with different parameter names trigger warnings. Behaviour doesn't change, so the existing tests and a successful compile should be enough.